The home-map test checks that MainActivity's polling thread ends once the screen is destroyed, but it scans every thread's stack trace inline with its own copy of the search. Ui's stopPolling helper runs the same scan. That check should use one shared definition of "a polling thread is still running," so the two cannot drift apart.

Today HomeTest waits after destroying the activity with Ui.await. The condition streams over Thread.getAllStackTraces() and looks for any frame whose class name ends with "MainActivity$MyThread". Ui.stopPolling walks the same map with the same suffix match, but it stops matching threads instead of reporting them. Because the logic lives in two places, a change to the class name or the matching in one place would silently leave the other stale. The test also imports Arrays only for this one expression.

I'll move the search into a public Ui.pollingThreads() that returns the matching threads. stopPolling then stops whatever that list holds, and the test waits until it is empty. Returning a list instead of a boolean serves both callers: one needs the threads, the other only needs to know whether any remain. The unused Arrays import goes away. The test keeps its real assertion: after pause, stop and destroy, no MyThread frame appears on any thread before the await ends. I'll also correct stopPolling's javadoc, which says the thread never ends, to say it ends when the screen is destroyed.